Callers of `displayImageWithSize` pass the image size as a bare integer such as 4, 3 or 2. Nothing at the call site says which size a number stands for, and any integer compiles. Callers should name the size they mean, like small, middle or large, so that the call reads clearly and a wrong value is harder to slip in.

In this fragment the user's avatar is loaded into `headIv` with `displayImageWithSize(data.getHead_url(), headIv, 4, getPersonHeaderOptions())`. The literal 4 is opaque. The same value turns up in the welfare, search, sliding-menu, group-buy and product-detail screens, while other call sites use 3 or 2, so the meaning lives only in whatever `QcsImageLoader` does with the number. I want a named `ImageSize` in the imageloader package with SMALL, MIDDLE and LARGE, and I want the loader signature to take it. Named int constants would also improve readability, but the parameter would still accept any integer, so the type is the better choice.

Here 4 becomes `ImageSize.SMALL`, and across the project 3 becomes MIDDLE and 2 becomes LARGE. The mapping has to keep the exact size that the loader currently derives from each integer, and I still need to check that in the loader before relying on it. Every other caller has to move at the same time or the build breaks. A test should pin the resolution for each enum value to what the old integer produced.